Each response model names its error-text field differently: errorMessage, error, msg, strErrorMsg, localizedMsg, errMsg. Status is sometimes intStatus, and sometimes passed by position. Failure handling is hard to read and to share across screens. Every model should carry the error text and status under the same names.

In this view model, both failure paths post a BrowseListResponseModel with status 0 and the exception's localizedMessage, falling back to an empty string. One path is the CoroutineExceptionHandler and the other is the catch block. Today they pass the text through an argument named errorMessage. Other view models build their fallback responses the same way, but each model uses its own field names. Observers and any shared error-display code therefore cannot treat the models alike.

Making every model use message and status is simpler than adding adapters or an interface over the differing names. Here I only rename the errorMessage argument in both places. The values stay the same, and status stays 0. BrowseListResponseModel itself probably needs its field renamed to match, along with any observer that reads errorMessage. Those still need a look. A test should check that a thrown exception produces a response with status 0 and its message in message, and an empty message when the exception has none.